The sprite sheets sliced from the stats image carry misleading names. For example, `statPower` actually holds the blinking scroll/page arrows that the scores screen, novel screen and speech dialog draw. Rename these shared HUD graphics after what they actually depict, so that code drawing them is readable and nobody reuses the wrong sheet by mistake.

In the scores screen's render path, the page indicators are drawn from `GameState.statPower`. When `page` is 1, a frame alternating every 10 ticks is drawn centered near the left edge. When `page` is 0, the same frames are drawn near the right edge. When `worldMode` is 1, frames offset by 2 are drawn at the bottom right. The positions use the sheet's `maxX` and `maxY`. The sheet is a 4-frame, 11×15 strip of arrows, so the name "statPower" says nothing true about it. The other slices are misnamed the same way: `statSpeed` holds the status panels, `statLife` the go sign, and `statCombo` the player icons.

I am renaming the fields where they are declared and loaded in `GameState`, and every reader is updated in the same change. Here that means `arrows` replaces `statPower` in all three draw calls, including the `maxX`/`maxY` geometry. The same substitution goes into the novel screen, the speech dialog, the stage, the battle status view and the fighter icon code. Frame indices and coordinates do not change, so the rendering should be pixel-identical. The check is mainly that the project compiles with no leftover reference to the old names. Anything that looks these sheets up reflectively or by string still needs a look.